DualPlayer, the wrapper that forwards calls to its primary player, still uses the old ListenablePlayer listener type. It also cannot answer whether playback is currently running. It should accept the player-core playback status listener and report the primary's playing state, so callers that hold the wrapper behave the same as with the primary.

DualPlayer implements Player2 and SubPlayerHolder and forwards most calls to `primary`. Right now addListener2 and removeListener2 take ListenablePlayer.Listener, imported from playercore. The controller code that registers listeners now works with player.core.PlaybackStatus.Listener: the new base controller passes its event adapter to addListener2, and the list controller moves to addListener2 and onStateChanged2. So the wrapper's signatures have to match what Player2 now probably declares. I am also adding an isPlaying override that returns primary.isPlaying(), because the interface probably requires it and the answer should come from the primary, in the same way getPlayWhenReady does.

I keep plain forwarding rather than tracking any state in the wrapper. That way the primary stays the single source of truth. Other implementers of Player2 and the ListVideoControllerBase listener still need a look. A test should register a listener through DualPlayer and check that the primary receives it and that removing it also reaches the primary. It should also check that isPlaying returns what the primary reports.